The connectivity helper in the cui utils is named `rememberCurrentNetworkState`. In Compose, a `remember` prefix means a composable that caches state across recompositions. This helper is a plain function that checks the active network each time it is called. The name misleads readers about caching and about where the function may be called from. It should be renamed across all callers so that the name describes what it returns.

The helper takes a `Context`, gets the `ConnectivityManager` and reads `activeNetworkInfo` to report whether the active network is connected. It is an ordinary function, not a composable, and it holds no state. Callers rely on that: the language screen re-reads it on every `ON_START` and in the `NoInternetOverlay` retry, and click handlers read it on every tap. The "remember" prefix suggests Compose caching, which invites misuse. A reader might think the value is frozen, or that the function may only be called inside composition. I'll rename it to `isConnectedToNetwork`, a boolean-style name that matches how every caller uses it. I'll keep the signature and body exactly as they are.

This is only a rename. Every import and call site has to move together, or the build breaks. That includes the quantity increment and decrement actions, address selection, the profile update, live chat, notification consent, the map deliver action and quick add, plus any other callers, which I still need to search for. No behaviour changes, so the existing tests only need to keep passing. A test should confirm that the overlay still re-checks connectivity on `ON_START` and on retry.